When a download fails partway, for example because the connection drops or the disk fills up, the output stream is left open and a truncated file stays in the save directory under the requested name. Failed downloads should close the file and leave no partial file behind.

Right now HttpRequestTask opens a FileOutputStream on saveDir plus request.fileName, copies the input stream in 10240-byte chunks, and closes the output stream only after the loop finishes. If inputStream.read or outputStream.write throws, close is skipped, so the file handle leaks. The half-written file also stays on disk, and anything that later finds a file under that name could take it for a finished download. On success the handler still gets message 2 with the absolute path, and I want that to stay exactly as it is.

I'll wrap the copy loop in try/finally. A flag set after the loop tells the finally block whether the copy finished. The finally always closes the stream and deletes the file only when the flag is false. I'm choosing this over catching the IOException here because the exception still has to propagate to whatever error path the method already has. Deleting in a catch block would mean rethrowing, and it would not cover unchecked errors.

One edge case: if close itself throws, its exception replaces the original one and the delete never runs. I accept that for now. The existing file is still truncated up front when the stream opens, so a failed download replaces any earlier file with nothing. A test should simulate an input stream that throws mid-read, then check that the stream is closed, no file remains, and the success message is not sent.